API-level checks across the code base compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides its meaning and is easy to misread. The checks should name the Honeycomb version code instead, so readers see which platform release gates each branch. Runtime behavior must not change.

In CircleProgressFragment, three guards test SDK_INT > 11 before calling setRotation(-90) on barTimer and setAlpha on textTimer. Elsewhere, Util.executeAsyncTaskCompatibility uses >= 11, and AccordionView and AccordionViewReloaded use < 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so I can swap each literal for it and every comparison keeps its exact meaning. I prefer the constant over a local constant or helper method because it is the platform's own name, needs no new code, and lint and IDEs recognize it.

I keep each operator as it is. In this fragment that means keeping the strict > HONEYCOMB. That excludes API 11 itself, even though the nearby comment says setRotation only exists on newer API levels. Whether those guards should be >= is a behavior question, and it probably deserves a separate look rather than being folded into this rename. No test should change. At most, I check that the fragment still compiles and that the timer still rotates and fades as before.